The token-login callback still installs the server public key through SessionUtils.keyEncrypter and toggles notifications through WelvorixLogic's chatHandler field. The rest of the login flow now uses AppUtils.welvorixNative and eventHandler. Token login should target the same objects so that both login paths stay consistent.

In LoginWithTokenCallback.onSuccess, a non-null public key with welvorix_session_key_type equal to 2 is handed to SessionUtils.keyEncrypter.setServerPublicKeyEncrypter. Any other type aborts onSuccess. Later, the callback casts WelvorixLogic.getInstance().chatHandler to ChatEventHandler to set the notification flag. LoginResponseCallback, LoginLogic and StartupDataLoader are moving to AppUtils.welvorixNative for the key and to the eventHandler field, cast to ChatEventHandler, for the handler. This callback has to follow or it will point at a different object from the one the others use. The chatHandler field may not exist any more; that still needs a look.

I am renaming the receivers only. The key-type check, the abort path for other types, the argument order, the byte cast and the view.onStop() signal stay as they are. One risk is that eventHandler may be null or not a ChatEventHandler during token login. LoginLogic guards against null elsewhere, but this callback casts without a check. A test should confirm that a type-2 key reaches welvorixNative and that the user's notification setting lands on the shared handler.